The HTTP response callbacks in LoginActivity, FormActivity and probably other activities spell out the fully qualified header type cz.msebera.android.httpclient.Header inline in their method signatures. This makes them noisy and harder to read. They should read cleanly, with no change in behaviour.

Right now the anonymous MyJsonHttpResponseHandler in LoginActivity overrides onSuccess with a parameter typed as cz.msebera.android.httpclient.Header[], written out in full. FormActivity does the same in both onSuccess and onFailure. Nothing is broken. The override compiles and runs, but the long package path clutters every handler signature.

I'll add a single import of cz.msebera.android.httpclient.Header to each file and shorten the parameter to Header[]. It resolves to the same class, so the override still matches the parent method and behaviour is identical. Before doing that, I need to check that no other class named Header is already imported or referenced in these files, because that would make the short name ambiguous. Other activities with handlers in the same style probably need the same edit, so I'll look for the remaining fully qualified uses. No new test is needed. A clean compile, plus login and form submission still reaching their callbacks, is enough.